When an incident reporter has no icon of its own, the progress drawable lookup falls back to the reporter's listener payload and casts it to a drawable. That listener is the reports' sender and carries no icon, so this fallback is wrong. Without an icon, the progress layer should get the empty drawable. The report confirmation layout also needs a way to refer to the default branch's instance.

Today, in the case that builds the progress drawable, ContextCheckFunction takes reporter3.callback first. If that is null, it reads reporter3.listener.payload and casts it to DrawableResource, and only after that uses DrawableFactory.empty(). The listener here is the reports' sender, probably app.layer.NavigationReporter, and it holds no icon. So the cast is wrong: with a listener present, it either fails or passes something that is not an icon. Rather than look for some other icon source, I drop the listener step. With no callback the result stays null, and the existing empty-drawable step keeps ProgressLayerItem from ever getting null. I update the comment to match.

ReportIncidentPromptConfirmationLayout names this default instance, so I add a public alias that points at PROGRESS_COLOR. It is the same object, not a new index, so dispatch does not change. A test should check three things: a reporter with a callback yields that callback; a reporter with a null callback and a non-null listener yields the empty drawable with no cast failure; and a reporter with both null also yields the empty drawable.